The serializer for TableInviteCancelRequest refers to serialization types through placeholder names in the unnamed package. These are CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginDescriptorBuilder, Serializable and StringSerializer. They do not line up with the real kotlinx.serialization and Kotlin runtime types. The class should compile and link against the actual library types, the same way its sibling model classes are being moved over.

Right now the nested Serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, Serializable and StringSerializer from the unnamed package. It builds its descriptor with a PluginDescriptorBuilder named "bridge.model.TableInviteCancelRequest", with an element count of 1 and a single required "code" element. KSerializer, Decoder and Encoder already come from kotlinx.serialization. The file therefore mixes real types with aliases that probably only stand for the library classes. I point each alias at its real home:
- kotlinx.serialization.encoding for the composite decoder and encoder.
- kotlinx.serialization.internal for GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor.
- kotlinx.serialization for Serializable.

The descriptor construction stays the same apart from its type. I keep the local variable name pluginDescriptorBuilder to keep the change small, even though it now holds a PluginGeneratedSerialDescriptor.

I leave the other unnamed imports alone: BuilderAppender, Logger, ResultKt, SerializerAnnotation, SerializerArrays and TournamentUiHelpers have no clear library counterpart. The sibling DTOs (PbnRestoreRequest, PortalOrganizerDto, ParticipantsImportResultDto, SummaryTableDto) get the same remapping. Any remaining users of the unnamed aliases still need a look.

A test should round-trip a TableInviteCancelRequest through a JSON format. It should check that "code" is the only element in the descriptor, that the element is not optional, and that the serial name is "bridge.model.TableInviteCancelRequest".